Deserializing a customer config whose JSON omits the "customerColumns" section fails today, because the missing section is handed on as null and iterating it throws. A present-but-non-object section already yields an empty list. A missing section should be treated the same way, as empty rather than an error, and the contact types section should behave consistently.

In the deserializer, `jsonObject.getAsJsonObject("customerColumns")` returns null when the key is absent. That null goes straight into `parseCustomerColumns`, which calls `entrySet()` on it and throws. The comment at the call site says exactly this. The surrounding try only catches ClassCastException, which is why a non-object section ends up as an empty list while a missing one does not. `parseContactTypes` has the same shape and would fail the same way if its caller passes null. I haven't checked how that caller fetches the section, so that still needs a look.

I'm putting the null check inside both parse helpers, returning the freshly created empty list, instead of guarding at each call site or catching NullPointerException. This way every caller gets the behaviour and unrelated NPEs stay visible. The call-site comment needs updating to say a missing section also yields an empty list. Tests should cover a config with no "customerColumns" key giving an empty column list, the existing non-object case still giving an empty list, and a missing contact-types section giving an empty list.